Pressing Done in the photo filter screen writes the result as a JPEG, so any transparency in the picture (for example, one with its background removed) turns opaque, and the image is recompressed lossily. The filtered result should keep its alpha channel and full quality when it goes on to the next screen.

Right now the Done handler in PhotoFilterActivity builds a cache file named filtered_ plus the current time with a .jpg extension. saveBitmapToUri then compresses viewModel.currentState.first as JPEG at quality 95. JPEG has no alpha channel, so transparent pixels come out flattened, and each pass through the filter screen loses some quality. The fix is to write PNG, and to give the file a .png name so the extension matches the content. The quality argument of 95 can stay because PNG ignores it. I'd rather not pick the format from bitmap.hasAlpha(), since that adds a branch and PNG is lossless for opaque pictures too. The cost is bigger files in cacheDir, and every press still writes a new one.

Whatever reads the returned URI should decode it by its content, but I still need to check that no caller expects .jpg or image/jpeg. A test should run a bitmap with transparent pixels through Done, decode the cached file, and check that it is PNG and that the alpha values survive.